On the first start, when the launcher unpacks the bundled context, the engine's GUI texts show raw resource keys such as ADB_NO_DEVICE_CONNECTED instead of readable messages. The texts live in the context, but the server comes up before they are there. Users should see proper texts right after the context is installed or updated, not only after a restart.

In Main, the UPDATED branch of the context-update handling only shows the update dialog. By then the QUABEDEX application has probably already built the engine during its own startup, before the context held its texts under config/res. Resources therefore probably has nothing to load, and getResourceString falls back to returning the key itself. I could try to reorder application startup so the unpack happens before the engine is built. But the unpack is driven from Main, and calling init() on the application again after the update is the smaller change. It fixes the first start and any later context update the same way. I still need to check that init() can run twice without side effects.

The test in MainStartTest should pin the user-visible result, not the call. After the first start, with contextUpdateRequired() false, Resources.getResourceString("ADB_NO_DEVICE_CONNECTED") must no longer equal the bare key. That assertion should fail before the fix and pass after it.